Several list screens keep their next load-more page number in a field called `i`. That name says nothing, and it reads like a loop index, so anyone touching the paging logic has to trace every use to learn what it holds. This applies to the recommend tab, the collected-articles screen, the order list and the store module. The counter should have a descriptive name on all four, and the comments that refer to it should use the same wording. Paging behaviour must stay exactly as it is.

In TabRecommendFragment the field `i` starts at 2 and holds the next page number to request. `onLoadMore` sends it as the page string with "10" rows and sets `flag`. The listArticle callback increments it only when a non-empty appended page comes back. A replacing load resets it to 2, or to 3 for a location channel, because that channel loads a 20-item first page. It is also set back to 2 in the reload path and in the location-channel resume path that requests "1" with "20" rows. The name is the only problem. Two nearby comments have to say "i" to explain what it means.

I plan a straight rename to `page` and leave the arithmetic, conditions and reset values untouched. I considered wrapping the counter in a small paging helper shared across the screens. That would change how each screen's reset and advance rules are expressed, and the rules differ: 2 versus 3 here, and in CollectArticleActivity the reset happens only on a non-empty refresh. A pure rename keeps the risk close to zero. The comments that mention `i` need rewording so they still make sense.

The same field name and pattern show up in CollectArticleActivity, OrderListActivity and ModuleStoreFragment, so I rename it there too and keep the screens consistent. I still need to search each class for other uses, such as string concatenation or inner classes, and make sure a local variable or loop named `i` doesn't get caught by the rename. A test worth having: after a refresh the next load-more asks for page 2 (3 on a location channel), and an empty appended page leaves the number unchanged.